The companion view's URL-loading method carries an awkward numbered name, `loadUrl2`, which reads like a leftover variant and makes call sites confusing to read and maintain. It should be renamed to a clean `loadUrl` with no change in behaviour, and everything that uses it, including the ad manager's refresh, out-of-context and request paths, should keep working exactly as it does now.

In the companion ad manager, every path that loads content into an `OblenoCompanionView` goes through `loadUrl2`, except the one that calls `loadAd`. The periodic fallback tick passes null and the fallback url. The out-of-context path passes null for both urls. A real request passes the requested and fallback urls. Re-showing a view with no ad data passes the view's own `companionUrl` and `fallbackUrl`. The "2" suffix says nothing about what the method does. The plan is a pure rename to `loadUrl`. I keep the argument order and the null conventions the comments describe, so none of those states change meaning. The `loadAd` branch stays as it is.

The method itself lives in the view class, so its declaration has to be renamed there, along with any other callers in the project. I need to check whether the view already has a `loadUrl` overload, for example one inherited from a WebView-like base class. If it does, a two-string signature could collide or change which method the compiler picks, and that needs a look before I settle on the name. A test should confirm that null/null still leaves the view out of context and that a null requested url still loads the fallback.